The screen content composable still keeps the composer's current locals in the project's own app.state.LocalsMap type. It should use the standard Compose runtime composition-locals map type instead, so it matches what the composer now hands back and the two type systems stop drifting apart.

In ScreenContent's invoke path, the code builds a fill modifier and a measure policy, takes the compound key hash, then stores composer.currentLocals() in a local typed as LocalsMap from app.state. That value then feeds node construction through NodeOps.CONSTRUCTOR. My understanding is that currentLocals() now probably returns androidx.compose.runtime.CompositionLocalMap, so LocalsMap no longer fits. The fix that touches the least is to change the import and the declared type of the local, and leave the surrounding logic alone.

I could wrap or convert the new map back into LocalsMap, but that would only keep a parallel type alive for nothing. Callers that receive locals, such as whatever sets them on the node through the updater, still need a look to confirm they accept CompositionLocalMap. The other app.state imports stay. A test should check that the screen still composes and that composition locals reach the created node unchanged.